When a picker opens a roll-ship allocation, picks a sort group and a weighing station, and then backs out of the pick screen and confirms leaving, the station should be released and offered again. Today nothing checks this. We want a flow test proving that backing out returns the task status to "1" and that the same station is listed again when the allocation screen is reopened.

The pick flow tests already drive TaskManage4RollShipActivity. The steps are: choose the "蔬菜组" row in recycler_sort, find "称重台6" in recycler_weight, double-click btn_next, then open the started TaskManageActivity. None of them covers the release path. In that path the user presses back on the pick screen and confirms in the dialog. After that the station held for the pick should be free again. If it is not, the station is probably stranded and a second picker can never choose it. So I want a test that pins the observable outcome rather than the internals of how release is done.

The test sets the user with user("1", "1", "0", "0") and opens the allocation from the WH06 tile. It goes through to the pick screen, calls onBackPressed and clicks "确认" in the latest dialog, reusing ShipFlowTest.click. It waits until the pick activity finishes and then asserts that status("W601") is "1" again. Last, it reopens a fresh allocation screen and checks that the "称重台6" row is found again under "蔬菜组". That is how the test proves the station is offered once more. Getting the dialog needs ShadowDialog.getLatestDialog, because the confirm may not be an AlertDialog, so I import ShadowDialog next to ShadowAlertDialog.